Visibility calls in AlbumItemHolder pass raw integers (0 and 4) to UIUtils.setViewVisibility. A reader has to remember what those numbers mean, and a comment has to explain them. The code should state the visibility intent directly. That makes it clearer and matches how similar code elsewhere in the app is being cleaned up.

The image-binding code in AlbumItemHolder shows the image view when the image and its mKey are non-null. Otherwise it clears the plain tag and hides the view. Both paths call UIUtils.setViewVisibility with 0 or 4. A comment explains that 4 is INVISIBLE so the view keeps its space, which shows that the bare literal is not self-explanatory. I want the Android View constants VISIBLE and INVISIBLE used instead. They are compile-time constants with exactly those values, so behaviour does not change. In particular, the else branch must stay INVISIBLE and not become GONE, or the layout would collapse.

I'm doing the same replacement in the other call sites across the ad button layouts, dialogs and web fragment, adding an android.view.View import where a file lacks one. I still need to check whether this file already imports View. No new test is needed beyond confirming the view is visible with a keyed image and invisible, not gone, without one.